The test requirement screen crashes when the company response returns code 200 but carries no data, or when the company's test title or test content is missing. A missing field should simply yield no entries, so the screen still opens.

When the response code is 200, the callback takes `responseData.getData()` and passes it straight to `setTestTitleContent`. That method calls `getTestTitle().split("-----")` and `getTestContent().split("-----")`, and its own comment notes that both getters must return non-null or split throws. So a null `CompanyItem`, or a null title or content, throws and takes down the callback. I am adding two guards: skip `setTestTitleContent` when the item is null, and treat a null getter as an empty array. Then the loop over `testContent` builds no WebViews for that field. I prefer this to defaulting the strings to "" because `"".split` returns one empty segment, which would create a blank WebView.

The comment about the getters has to change to say that a null getter gives no segments. Later code that indexes `testTitle` by position in `testContent` probably still needs a check. Title and content arrays of different lengths were already possible, and a null on one side makes that more likely.

Tests should cover a null `data` with code 200, a null title with non-null content and the reverse, and the normal "A-----B" case still giving two segments.